The voice settings page still builds its presenter and list layout from the old base-activity accessor, casting it to Activity and passing the activity's toolbar helper. The main, About and Account pages already use the current-activity accessor. The voice page should get its activity and settings model the same way as the other settings pages, so it stays consistent with them.

Right now SettingVoiceFragment creates its lazy SettingPresenterImpl with getBaseActivity() cast to Activity, passes getBaseActivity().getToolbarHelper(), and uses page index 2. initViews also builds the LinearLayoutManager from getBaseActivity(). The presenter across all settings pages is moving to take the activity's setting model instead of a toolbar helper. So this fragment has to pass getCurrentActivity().getSettingModel(). The privacy, main, About and Account fragments need the same edit.

I am switching to getCurrentActivity() instead of keeping getBaseActivity() with a cast. It matches the other pages, and the cast is probably unnecessary there. The constraint that the activity must be attached before onLoad first runs is unchanged, because the presenter is still lazy. The page index stays 2. A test should check that the voice page still loads its list and that the presenter receives the hosting activity's setting model.